The invitable friends list adapter builds its avatar display options and starts image loads through calls with unclear names such as `e.d.a.b.d_2.a_2`, `builder.a(true)` and `f_2.a().a(...)`. Nobody can tell what is cached or how bitmaps are decoded. The adapter should use the image loader's public, readable API and keep exactly the same loading behaviour, as other screens in the app are doing.

Today the adapter's constructor creates a builder of type `e.d.a.b.d_2.a_2`. It calls `a(true)`, `d(true)` and `a(Bitmap.Config.RGB_565)`, then `a()` to build the options. In `getView` it loads `imageUrls[position]` into `holder.image` with `e.d.a.b.f_2.a().a(...)`. The call sites in the other activities and adapters use the same single-letter methods. There, `a(true)`/`d(true)` map to `cacheInMemory`/`considerExifParams`, the rounded-displayer `a(...)` maps to `displayer`, and the final `a()` is `build()`. So this adapter corresponds to Universal Image Loader's `DisplayImageOptions.Builder`, with memory caching on, EXIF orientation honoured and an RGB_565 bitmap config. The loader call is `ImageLoader.getInstance().displayImage(url, view, options)`.

I am switching to the `com.nostra13.universalimageloader.core` types directly: `DisplayImageOptions` for the field and `ImageLoader` for the load. I am not adding a wrapper or helper, so each call stays a one-to-one rename. The option set must stay exactly the same. In particular I will not add disk caching or a scale type here, even though other screens use them. This adapter never set them, and this change should not alter its behaviour. Everything else in the file, such as the name/URL position pairing and the checkbox listener handling, stays as it is. I still need to check that the library dependency resolves with these package names. A quick manual check should confirm that avatars still appear in the invitable friends list, with correct orientation and without extra memory use.